When ProjectProperties is built from a Project, for example outside a running script, its context is left null. Messages it would log then have nowhere to go, and any logging call probably fails. Construction from a Project should give working info and error logging instead of a null context.

The Project-based constructor takes the user service and master language from the project. Between the two it sets context to null, and it then calls fillProjectSettingsCache. Any code in the class that logs through context would hit a null reference on this path. That probably includes the settings-cache fill, which runs right away in the constructor, though I still need to check which methods use context. The other way to build the object likely gets a real ScriptContext from the caller. This path has none.

I would rather not null-guard every logging call. Instead I give this constructor a small anonymous ScriptContext whose logInfo and logError go to a log4j Logger for ProjectProperties. That keeps the rest of the class unchanged and needs only an import of org.apache.log4j.Logger. I still need to confirm that ScriptContext's other methods don't need implementing here. A test should build ProjectProperties from a Project and check that construction and setting lookups work without a NullPointerException.